An HS code whose end date is today stops counting as effective as soon as the day starts. Only an effective date of exactly midnight on the last day matches. A validity range should cover its last day all day long.

Right now `startdate` and `enddate` are both truncated to the day with `DateUtils.trunc(..., "yyyy-MM-dd")`, but `effectiveDate` is compared as it comes. The bounds are meant to count when they match exactly. For the end bound, though, that only works at midnight. An effective date of 10:00 on the end day is later than the truncated end, so the code treats the record as expired. The cause is that the two sides of the comparison have different precision.

I could push the end bound forward to the next midnight and compare with an exclusive bound. It is simpler to truncate `effectiveDate` to the day as well. Then every comparison is at day level and both bounds count for the whole day. I do the truncation before the null check, so `trunc` has to pass null through. It already receives `doc.getDate` values that are checked for null afterwards, so it probably does, but I should confirm that. The test should pin down 10:00 on the last day as still effective, next to the existing bound cases and the null case.